The full-screen photo and video preview should let people act on the item they are looking at: open it in the editor, move it to an album, or hide it in the private vault. Today the preview's bottom panel has only the title, and the binding for that layout gives access to just the dots indicator, the panel, the title and the pager. The preview screen therefore cannot reach any edit, album or hide controls. Those three actions should appear in the panel and be wired up by the preview screen.

The binding's bind method finds its views in a fixed order: the DotsIndicator, the LinearLayout panel, the AppCompatTextView title, and then the ViewPager. Each lookup sits inside the previous one's null check, and the root is cast to ConstraintLayout and the binding built only when all four are found. Nothing in the binding covers the panel's action buttons, so the preview activity has no typed handle on them.

I am adding three AppCompatTextView fields, editButton, albumButton and hideButton, filled from previewEditButton, previewAlbumButton and previewHideButton in ResourceIdsE. I look them up inside the viewPager branch and build the binding only when all three are present. The fields stay @NonNull, like the others, and the constructor gains matching parameters. The activity could call findViewById itself, but keeping every view lookup in the binding means the activity only ever works through one object. I make the buttons required rather than nullable because the preview always shows them. If the layout is missing one, bind should fail early instead of returning a binding with a null field, which the @NonNull fields do not allow.

Beyond this file, the panel in the dots-pager layout needs the three views with exactly those IDs, and each one has to be an AppCompatTextView or a subclass. Otherwise the cast throws ClassCastException before the null check is reached. ResourceIdsE needs the three constants. The preview activity probably attaches the editor, album-picker and hide handlers to these fields and returns the hidden items to its caller. Any other place that builds this binding through the constructor would break, but the constructor is private, so only bind and inflate are affected.

A test should inflate the layout, bind it, and assert that all three buttons are non-null and sit inside the panel. It should also check that binding a view tree missing any one of the three IDs does not produce a binding, and that the existing indicator, panel, title and pager fields still bind as before.